On a device with an S-pen, if a finger is already resting on the canvas when the pen comes down, the pen's stroke goes wrong. The pen's moves can be ignored, so the stroke never closes, and its points can come from the finger instead of the pen. The eraser has the same flaw. Pen input should draw where the pen is, and the stroke should end properly when the pen lifts. The editor's tests also cover little beyond launch. We need tests for saving and re-editing a memo, the title and body limits, each pen type, and the pen-with-resting-finger case.

Today the test class only opens a blank memo, checks it starts in pen mode, and writes a screenshot. It has nothing that drives real touches, saves a memo or reopens one. That is why the pen-as-second-pointer bug went unnoticed. Before fixing it I want helpers that send touches through the activity's window the way a finger would. Each helper needs to offset the point by the canvas's position in the window and idle the main looper after every event.

The bug is in PenMode's move and up handling. Setting.getInstance().mPenTouchIdx holds the index of the tracked pointer, but the guard compares it with ev.getHistorySize(). The existing comment admits that when this check fails, the move is dropped and the stroke stays open. With the pen as pointer 1 and a move that carries no batched history, idx is 1 and numPoints is 0. Every move is then skipped. The check is comparing two unrelated things. The fix is to require idx to be at least 0 and less than ev.getPointerCount(), which is the real bound for getHistoricalX(idx, i). EraserMode has the same comparison in both of its handlers, so it gets the same fix.

There is a second problem. onTouchEvent builds the point from event.getX() and event.getY(), which read pointer 0. That is the resting finger, so the point handed on to onTouchDown and the other handlers is the finger's. I will read the point at the tracked index when it is above 0 and still inside the event's pointer count. Otherwise I fall back to the plain getX and getY. The fallback covers the usual single-pointer case, and it also covers an event where the pen's pointer has already gone. I could look pointers up by id with findPointerIndex, but the setting already stores an index and every other reader uses it as one. Changing that model would reach well beyond this fix.

The new test sends explicit multi-pointer events. A finger DOWN comes at (100, 300). A stylus POINTER_DOWN at index 1 comes at (200, 600), followed by moves. Then POINTER_UP for index 1, then the finger's UP. The test should find exactly one visible StrokeSprite with completeStroke set, and its first point should be (200, 600), the pen's and not the finger's. Drawing an ordinary stroke afterwards should give two strokes. That shows the pen state resets once both pointers lift.

While I'm here, I'll pin down behaviour users rely on. One test strokes, adds body text, pastes an image through key code 214 with a raw URI on the clipboard, sets a title and taps done. The save runs on a worker thread, so the test polls until the activity finishes, then checks the "Memo saved" toast. It then reopens the first row by _id from PenMemoProvider with ACTION_EDIT and checks the "Edit pen memo" bar title, the title, the body, one stroke, and one image 200 wide. Other tests check that the title stops at 100 characters with "Not enough space to enter more". The body should stop at 45 lines with "Cannot insert more text" and keep its start. Each of the four pen buttons should produce its StrokeSprite.Type, starting at the pressed point.

The first test also gains an assertion that a fresh memo has no sprites. Its drawing code moves into a look helper that other tests can probably reuse, since select mode draws its delete button during a window draw. I also add tap and long-press-and-drag helpers so later select-mode tests have them ready.